The home screen needs to know which store and which region to display, but the session storage can only hold the current order, its store and the cart count. Home screen code should be able to ask the session for the tenant's main store and region, and get an empty value when the tenant has none.

Right now SessionStorage only wraps its preferences: the current order, that order's store and the cart count. It knows nothing about the tenant. The home screen, including its list view model and the tiles the factory now builds, needs a main store id and a region id. The tenant data already lives elsewhere: the tenant provider exposes getMainStoreId, and TenantRepository is gaining getRegionId, which returns "" when the loaded tenant or its region is null.

I won't copy these values into preferences. Instead I'm adding getCurrentMainStoreId and getCurrentRegionId, which read through to the application's tenant provider and tenant repository each time they are called. That way the values can't go stale after the tenant reloads. The empty-string convention passes straight through, so callers must treat "" as "none". I should still check that getMainStoreId behaves the same way when the tenant has no main store. A test should pin down two things: both getters return "" when the tenant or its region is missing, and they return the ids once a tenant is loaded.